FeedRegister decides between group and single-news registration using its own feed-group check, so that rule can drift from the one the ad-compose UI uses. Registration should follow the same feed-group rule the UI applies. That way a stored item is always registered the way it is displayed.

Right now FeedRegister loads the news with itemRepository.getNewsById(newsId) and returns early when nothing is stored. It then branches on the extension property news.isFeedGroupService from the feedgroup package. A true value calls registerGroupById, otherwise registerNewsById. The same rule appears to live in app.ui.adcompose as isFeedGroup(news), and keeping two definitions means they can disagree. I'll switch the import and call the UI's function instead of keeping or patching the older extension. That leaves one source of truth for what counts as a feed group.

The early return on a missing id, the order after the listener is notified, and both registration calls stay as they are. I still need to check whether isFeedGroupService has other callers before removing it, and that isFeedGroup accepts the same news type. A test should cover all three outcomes: a news item that isFeedGroup treats as a group triggers registerGroupById, any other triggers registerNewsById, and an unknown id triggers neither.